The About screen draws its intro paragraph and its external-links note through a text helper that lives on `TrackRow`, which is a track-list row class with nothing to do with plain text. That makes the screen depend on an unrelated class and hard to follow. Both texts should go through the shared text-drawing helper instead, and they should look and behave exactly as they do now.

Right now `ScreenContent2` calls `TrackRow.show` twice. The first call draws `aboutIntro` in the body-medium style, using `baseColor` at 0.5 alpha. The second draws `linksNote` at 0.38 alpha, passing a `new bj5(3)` argument whose role is unclear. So a track-row class owns what is really a general styled-text composable. The text helper now sits on `ConfirmDialogHelper` with the same parameter shape: text, modifier, color, the run of defaulted longs and ints, style, composer, and the three mask integers. I only need to retarget the two call sites. The arguments stay byte-for-byte the same, including the 432 changed flags and the 131064 and 130040 default masks. Any change there would silently flip which parameters take their defaults.

I'm not writing a wrapper that forwards from `TrackRow`. That would keep the wrong dependency alive. Other screens probably use the same helper through `TrackRow` too, and they still need a look so they move along with this one. After that, the `TrackRow` import here may be unused. A test, or a screenshot comparison, should confirm that both texts keep their alpha and typography, and that the note still gets whatever behavior `bj5(3)` provides.